Static state leaks between Robolectric tests. The cached preferences and editor in Persistence, and Material's snackbar manager singleton, outlive each test application. Later tests can see stale preferences or a snackbar queue tied to torn-down activities. Each test should start from clean state.

Between tests, TestApp already resets several static singletons through its clear helper (the SharedWebSocket and SharedHttpClient instances and Features), and calls Demo.destroy(). It also resets sDemoMode and sSelf. Persistence probably caches SharedPreferences and an editor in the static fields sPrefs and sEditor. Those would then point at the previous test's application context, so values written in one test carry into the next. The new session tests launch activities across the splash, welcome and login flows and read stored state. Leftover preferences would make them depend on the order they run in.

Material's SnackbarManager keeps a static snackbarManager that can still hold a callback from an activity that was destroyed. I reset it by class name through Class.forName, keeping it out of the imports. It is a library field, so if the class is missing, something is wrong with the classpath. I throw IllegalStateException instead of silently skipping. A test should pin down that a snackbar shown in one test does not block or affect one shown in the next.